The RMI bridge classes are inconsistent in how they name the exception caught in their remote-call wrappers. SystemConfigurationRMI and its neighbours such as SettingsRMI and SpecsViewerRMI use `_re`. PrintersRMI, PrinterRMI, PositionRMI and SendToServiceRMI use `_ex`. Neither matches the plain name used in ordinary Java code, and the mix makes the wrappers harder to read and to grep. Every one of these catch blocks should use a single conventional name, with no change in behaviour. A RemoteException must still be rethrown as a ScriptException that carries its toString text.

Each accessor in SystemConfigurationRMI invokes the remote stub and unpacks the first reply element. There are seven catch blocks. One method casts that element to String. Several unbox an Integer to int, one unboxes a Boolean, and one fills an object-array holder through CATBaseDispatchRMI.fromRMIArray. Every one of them catches RemoteException as `_re` and throws a new ScriptException built from `_re.toString()`. The only problem is the name. The leading underscore and the short form are unlike normal Java style, and the sibling RMI classes use `_ex` for the same thing, so no single name can be searched for across the bridge.

I'm renaming the catch parameter to `e` in every block, here and in the sibling wrappers, so the whole bridge reads the same way. I considered keeping `_re` and converting the `_ex` files to it, which would touch fewer lines in this file. But `_re` is no more idiomatic than `_ex`, and `e` is the name most Java readers expect. I'm also leaving the wrapping logic alone. Folding the repeated catch into a shared helper, or chaining the RemoteException as a cause, would change what callers see, and this task is meant to change nothing observable.

There are a few edge cases to respect. The cast comments in the try bodies stay as they are, because renaming the parameter does not affect them: a wrong reply type still fails with a ClassCastException that is not converted, and the holder is still written only on success. The parameter is block-scoped, so `e` cannot clash with anything else in these methods. I still need to check that no method body declares a local named `e` in an enclosing scope, since the compiler would reject that as a duplicate. Because other RMI files follow the same pattern, I'll sweep the package for remaining `_re` and `_ex` catch parameters so none are missed.

Tests should pin down that behaviour is unchanged. When a stub throws RemoteException, each accessor should still throw ScriptException, and its message should equal the original exception's toString. The Integer and Boolean accessors should still return the unboxed values. The array accessor should still set `oArray.value`. A clean compile of the whole package also confirms that no reference to the old name is left behind.